A remote device-integrity verdict must not carry over from one boot of the device to the next, because after a reboot the old verdict no longer describes the device. Nothing covers this today. The wanted outcome is a test showing two things: a stored verdict survives a restart-check within the same boot, and it is gone once the device has booted again.

As I understand it, `DeviceRebootChecker` is built on top of `DeviceIntegrityStorage`. The storage records a boot time through `saveBootTime`, and the checker probably compares that against a freshly computed boot time, clearing the remote verdict when they differ. That work runs on a dispatcher from `DispatcherProvider`, so it is asynchronous. I can't really reboot a device in a test. The storage accepts a clock, so I give it one whose `currentTimeMillis` reads a mutable `now`. Boot time is presumably wall time minus uptime. Under Robolectric uptime probably does not move on its own, so moving `now` forward by 15 s with the same uptime looks exactly like a new boot. I still need to confirm that any tolerance in the checker is smaller than 15 s.

The test has to cover both sides. First, a checker constructed right after the save must leave `StoredVerdict(true, null)` alone, so an ordinary restart does not wipe a valid verdict. Second, once the clock has moved, a new checker must clear the verdict and `getRemoteVerdict` must return null. Since the checker runs asynchronously, I wait about a second before each assertion. It is crude, but the existing test style already relies on real dispatchers.